On the video verification screen, if reading the picked album image fails, the failure is only logged and the screen still goes on to upload with a bad or stale path. Separately, when an upload cannot start, the loading indicator stays up. The user should get a failure message and a usable screen instead of a broken upload or a stuck spinner.

Right now in onActivityResult, the 10001 album branch queries the DATA column of the picked image inside a try/catch. The catch only prints the stack trace, and control then falls through to the upload at the end of the method. So a null intent, a null cursor or a missing column still leads to an upload attempt with whatever photoPath held before. I want the catch to show a toast using text_Failed_get_image_please_try_again and return early. That is simpler than checking the path further down, and the user gets a clear reason to try again. The comment on that branch has to be updated to match.

In the upload method, the else branch returns without starting the uploader, but the loading indicator that was probably shown earlier is never hidden, so I call hideLoading() before that return. A test should cover two things. First, a 10001 result with null data shows the toast and does not upload. Second, the early-return path of the upload method leaves no loading indicator visible.